Tapping the question text in the linear exam question list triggers the item's click handler several times for a single tap, once for each touch event the finger produces. A tap on the question text should act exactly like a tap on the index card: one tap, one click.

In LinearQuestionViewHolder the index card uses a plain click listener. The MarkdownView holding the question text instead has a touch listener that calls onClick(item) unconditionally, so a down, any moves and an up each fire it. That is probably why the screen reacts several times per tap. The listener then forwards the event to view.onTouchEvent so the markdown view keeps its own touch handling, returning true only when the view is null. I want to keep that forwarding as it is.

I could swap in setOnClickListener, but the markdown view probably handles touches itself for links or scrolling, and a click listener may not fire reliably there. I'll keep the touch listener and call onClick only when the action is MotionEvent.ACTION_UP. I'll also update the comment to say it fires once per tap. One side effect is that a scroll or drag ending on the text also fires, because its gesture ends with ACTION_UP too. A test should check that a down, move, up sequence calls onClick exactly once and that the events still reach the view.